On devices whose external storage is not emulated, the app creates its contents and annotations folders in the wrong place. They end up in the external app directory, but the code that reads them looks in internal storage, so those folders may be missing when needed. Creation should match where they are looked up. Callers also need an existence check for stored file paths that treats a missing path as "no file" instead of crashing.

Right now createDirectories takes getBaseDir and makes books, covers, tmp, contents and annotations under it. getBaseDir gives internal files when external storage is emulated and the app's external dir otherwise. getContentsDir and getAnnotationsDir resolve into internal storage, so on non-emulated storage the folders that get created are not the ones that get read. I will create those two through their getters, so creation and lookup share one definition and cannot drift apart. The other choice would be to move the getters onto the base dir, but anything already saved internally would then be lost, so I leave the getters alone and fix the creation side. mkdir still makes only one level and its result is still ignored, so this probably relies on each getter's parent already existing; that needs a check. I will also update the doc comment to say where these two folders go.

I am adding a small helper that takes a path string and returns false for null, so callers need no null check before building a File. In the internal-directory preparation step, the calls named e and f are unclear; the right ones are FileUtils.cleanDirectory when cleanFirst is set and FileUtils.forceMkdir afterwards, keeping the existing catch of IOException and IllegalArgumentException. Tests should check three things. On non-emulated storage, the getter directories exist after createDirectories. The helper returns false for null and for a missing file, and true for an existing one. Preparing with cleanFirst empties the directory but leaves it in place.